The view helpers still look up the lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx lifecycle versions deprecate it in favour of the Kotlin view extension. These call sites should move to the supported API so deprecation warnings go away, with behaviour unchanged.

`createTimePickerDialog` looks up the view tree's lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If the result is null, it throws IllegalArgumentException telling the caller to attach the view to the window. That static accessor is deprecated in newer lifecycle releases, and the replacement is the `findViewTreeLifecycleOwner()` extension on View. Both return a nullable owner found by walking up the view tree, so the null check and the exception message can stay as they are. The only other edit here is the import: `androidx.lifecycle.ViewTreeLifecycleOwner` becomes `androidx.lifecycle.findViewTreeLifecycleOwner`.

I'm keeping this to a mechanical swap and not reworking how the fragment manager is chosen. The same replacement is needed in `ShimmerView`'s `observeLifecycle` and `onDetachedFromWindow`, and probably in other view helpers that still need a look. A test should confirm that a detached view still throws and that an attached one still builds the dialog.